The teen-mode password screen no longer builds against the current base activity, view model and shared helper APIs. The project's other screens are being moved to the same APIs at the same time. The screen should compile again and keep working as before: set or confirm a password, reject a mismatched second entry, and return to the main screen once teen mode is opened.

TeenPwdActivity overrides layoutBackground and layoutResId as properties. The base activity now expects getLayoutBackground() and getLayoutResId() as functions, which is also how the other activities in this round override them, so I make both plain function overrides returning the same resources. In the openResult observer, VoiceConnectionService.isRunning is now a property, not a method, so I read it as a property. Its result is still unused, and I leave that alone. MainActivity.launchMain currently gets Utils.getContext(). Other screens are dropping the Utils helper, so I pass the activity itself. Launching from an activity context also avoids any new-task flag question that an application context would raise, probably.

On confirmation, the view model exposes the open call as oepnTeenMode. The name is odd, but callers have to use it. The mismatch branch stays as it is: it shows "两次密码不一致！" and clears the auth code view. A test should check three things: a mismatched second entry shows the toast and clears the input, a matching entry calls the view model with the entered password, and an emitted openResult hides the keyboard and launches main with true.